Signing fails whenever a caller passes a key file, input file or output file whose path contains spaces or other characters the shell treats specially. The openssl commands are built by gluing these paths straight into the command string, so the shell splits or misreads them, and openssl then gets the wrong arguments or the wrong files. Callers pass paths from users and configuration, so this breaks real signing jobs. All three signing routines should handle any caller-supplied path correctly, producing the same signature output as today for ordinary paths.

The signing routines build openssl command lines as plain strings and hand them to vfs.FileGet with an "/exec/" prefix. SignMakeOnFile concatenates KeyFile, FileName and OutPut directly into a "dgst -sha256 -sign" command and then a "base64" command. SignMakeString does the same with FileName, though its key and intermediate output come from ResultPath.GetVar() plus a UUID generated by GString.GenerateUUID. SignMakeStringOptimezedForFile takes KeyFilePrivate, FileToSign and OutPutFile from the caller and inserts all of them raw, including OutPutFile with ".out" appended.

The cause is that nothing separates a caller's path from the rest of the command. A space in a path turns one argument into two, and quotes, dollar signs or similar characters change how the shell reads the line. The fix is to quote each caller-supplied path as a single shell argument before it goes into the string. The gbase package already has FileTask, and I plan to use its Quote helper rather than write escaping code inside this class; I still need to confirm that it produces a single-argument form that suits the way these /exec commands are run. Keeping the quoting in one shared helper means every place that builds shell commands escapes the same way. Hand-wrapping paths in double quotes here would still fail on paths that contain quotes or dollar signs.

The main trap is the ".out" suffix in SignMakeStringOptimezedForFile. I must quote OutPutFile + ".out" as one value, not quote OutPutFile and then append ".out" after the closing quote, so the intermediate file name stays one argument. The same quoted value has to appear both as the -out target of dgst and as the -in source of base64, or the second step will read a different file than the first wrote. I also need to keep the explicit spaces between arguments once quoted pieces are joined, since the old code relied on a space inside the ".out " literal that no longer sits next to the quoted value. For the generated paths built from ResultPath.GetVar() and the UUID, I leave the command text as it is in this pass.

Only this class changes, plus an import of gbase.FileTask. The method signatures stay the same, so callers need no changes. Any other code in the project that builds /exec command strings in the same way probably deserves the same treatment later, but that is outside this task.

Tests should run each of the three routines with a key file, input file and output file whose names contain spaces, and check that a base64 signature file appears at the exact requested output path and verifies against the public key. A name that contains a single quote or a dollar sign should also pass through unchanged. A run with ordinary paths should give the same output as before, to confirm the quoting does not change normal behaviour.